The push message service no longer compiles. The loop task it runs now lives in a different package and has a different API for getting an instance and shutting it down. The service should start and stop real-time message polling again, against the task's current package and API.

PushMsgService imports PushLoopTask from com.just.task. In onCreate it calls PushLoopTask.create(this), and if that returns non-null it wraps the result in a new Thread and starts it. In onDestroy it calls stop() when startThread is non-null. The task has moved to com.just.link. Obtaining it is now getInstance(this), and shutting it down is release(), so the import and both calls break. Other callers across the project are going through similar renames, such as the request classes moving to a request package, so this is a matching fix and not a redesign.

I only swap the import and the two method names. The null check and the thread start stay as they are. If getInstance returns a shared instance, a second onCreate could start another thread on the same Runnable. I probably need to look at how PushLoopTask guards against that. A test should confirm that the service starts a thread in onCreate and calls release() in onDestroy.